Several product detail coroutine blocks, including removing an item from the wishlist, take a trailing null argument that carries no meaning at any call site. They should be built from only their real inputs, and launched the same way everywhere, so they are easier to read and maintain.

In this runner, the first branch casts the argument to ProductDetailData and the target to ProductDetailViewModel2. It then launches RemoveFromWishlistCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the view model, the data and a literal null. That null is probably the continuation slot. Every launch site fills it with null, so it is noise. The constructor is being narrowed to two arguments, which means this call has to drop the null or it will not compile.

I could keep a three-argument overload for compatibility. I would rather not, because it preserves exactly the meaningless parameter I want gone. Sibling sites still use BuildersKt.c with a trailing bitmask of 3, or other launcher helpers. I am moving those to the explicit kotlinx launch form at the same time, so every product detail action reads alike. The same constructor change applies to RemoveFromWishlistCoroutine in ViewModelAction, and to AddToWishlistCoroutine and the other coroutine classes. The launch scope stays viewModelScope, so cancellation when the view model is cleared is unchanged. A test should pin down that removing an item from the wishlist on product detail still runs and updates the view model state.